The withdraw history presenter manages its RxJava subscriptions through types and methods with unclear short names (a_2, b_2, a()) instead of the standard RxJava disposable API. Readers cannot tell what it does, and it does not match the rest of the presenters. It should use the ordinary, readable RxJava names and keep its loading and teardown behaviour unchanged.

Right now WithdrawHistoryRepository keeps a field of type a_2 and builds it in the constructor. detach() calls its no-argument a(). The history load stores the result of subscribeWith in a b_2 and passes it to a(disposable). Going by usage, a_2 acts as a container of subscriptions that can be cleared, and b_2 is a single subscription handle. So they line up with CompositeDisposable and Disposable from io.reactivex.disposables. The no-argument a() matches clear(), and a(disposable) matches add(). The presenters I am converting in the mine package map these the same way, so this file should follow them.

I choose clear() over dispose() in detach(). clear() matches the other presenters. It also leaves the container usable if detach and a later load happen on the same instance. The call chain already uses subscribeWith, so only the imports, the field type, the construction, the local variable's type and the two container calls need to change. The page and size params, the unwrapTransformer and bindAutoDispose chain, and the showLoadFailed error path all stay as they are. A test should check two things: loading with a page and size adds a disposable that detach() then disposes, and a failure still reaches showLoadFailed.